The game canvas still refers to the old names of the shared utility class and of the pause and title screens, but those classes are being renamed across the project so their names say what they actually do. Until the canvas follows, the project will not build, and readers keep meeting names like "help screen" for a screen that probably serves as an in-game pause menu. The canvas should use the new names everywhere while behaving exactly as before: the same orientation check, the same rotation message, and the same input and per-frame dispatch for each state.

Right now the canvas keeps three screen objects: a PlayScreen, a HelpScreen in the public field helpScreen, and a MenuScreen in the private field menuScreen. It reads and writes shared static state through Util: screenWidth, screenHeight, musicEnabled, gameState, STATE_MENU, gameSpeed and scoreFont. In refresh() it advances the help screen by calling helpScreen.update() and the menu by calling menuScreen.slideSelector(). The rest of the project is moving to new class names: the utility class becomes GameUtil, and in PlayScreen ScorePanel, Platform and Hero become Score, FallingBrick and Doodle. So this file is now the one pointing at types that will no longer exist.

The cause is simply the rename, so the fix is mechanical. I change the two field types and their constructors to PauseMenu and MainMenu, and switch every Util reference to GameUtil. The class that replaces HelpScreen advances its animation through a method called slide() rather than update(), so the STATE_HELP branch of refresh() has to call that. I still need to confirm that slide() does the same per-frame work update() did, and that PauseMenu still offers reset() and MainMenu still offers resetSelection() and slideSelector(), since setState() and refresh() depend on them.

I could also rename the fields helpScreen and menuScreen and the STATE_HELP constant to match, but I'm leaving them alone. helpScreen is public, so other classes probably reach into it, and renaming it would spread the change into code I would have to hunt down for no behavioural gain. Keeping the field names and state constants limits this to a type swap.

The edge cases are about meaning, not syntax. GameUtil.musicEnabled is used here as an orientation gate: sizeChanged() sets it true when either newWidth equals the stored screenWidth or newHeight equals the stored screenHeight, otherwise false, and in the false case a running game is sent back to the menu. paint() and all the input handlers check the same flag. GameUtil needs to declare that field with the same role, since the new title menu code elsewhere reads a separate soundEnabled for sound. In paint(), the "PLEASE CHANGE ROTATION" text is centred horizontally using screenHeight and vertically using screenWidth, because the screen is rotated. That swap has to survive the rename. setState() still sets gameState to STATE_MENU and gameSpeed to 30, and both constants need to mean what they meant on Util. midMain's comment says STATE_MENU is the value that makes the loading step go on to show the game.

Beyond this file, anything else that still names Util, HelpScreen or MenuScreen must follow. That probably includes the loop driving refresh() and whatever reads helpScreen from outside. GameUtil has to expose every member this canvas uses: screenWidth, screenHeight, musicEnabled, gameState, STATE_MENU, gameSpeed and scoreFont.

A test should mainly confirm that the project compiles and that nothing has changed in behaviour. Calling sizeChanged with a matching and a non-matching size should flip the flag and, in STATE_PLAY, send the game to the menu. With the flag off, paint should draw the black screen with the rotation message. Each state's refresh branch should reach the right screen, including slide() on the pause screen. setState should leave gameSpeed at 30 and gameState at STATE_MENU.